The map overlay code no longer builds against the current map-feature modules. The feature state type and the map feature style have moved to new packages. The map mode now sits directly on the map state rather than under a settings object. The shared top inset dimension is now typed as a Dp instead of a raw float. The overlay needs to compile again and lay out exactly as before: the same map and sheet weights in each mode, and the same top insets on the map, the sheet and the chip row. Until then, the map screen cannot be built.

Today the overlay imports FeatureState from the editor model package and MapFeatureStyle from a style package. It reads the mode through uiModel.mapState.settings.mode, and it passes Dimens.topInset straight into the padding and sizing helpers. Those helpers are bc.a for padding and bx.b for height; what their short names mean is unclear, but their parameters are plain floats. All four of these references have gone stale. FeatureState now lives under identify.model.state, which another file already aliases as its identified feature type. MapFeatureStyle now lives under mapfeatures.model. The mode sits directly on mapState. Dimens.topInset is probably a Dp wrapper now, so it no longer fits a float parameter.

The fix for the imports and the mode access is simply to point them at the new locations; nothing about the logic changes. For the inset, I could turn the helpers into Modifier.padding calls that take Dp. That would be a bigger rewrite of code that passes explicit masks and composer arguments, and it is easy to get wrong. Unwrapping with .value keeps the numeric value exactly as before and matches what the neighbouring content file does with 300.dp.value. So I use .value at all three call sites: the map modifier padding, the sheet padding and the row height.

The edge cases are mostly about behaviour staying identical. The weight branch must still check for MapMode.FULL with the same inequality. When the map is hidden, both weights still go to 0.0f. Otherwise, outside FULL mode, the split is still 0.65 for the map and 0.35 for the sheet. The mask arguments passed alongside the paddings (5, 13) must not shift. I should also confirm that mapState.mode has the same type and meaning as the old settings.mode, and not, say, a nullable value or a different enum. Other places that still read settings.mode or the old package paths probably need the same update, so I'll search the module for them.

A test should pin down the weight selection. It should cover hidden, FULL and non-FULL modes and check that they give 0/0, untouched and 0.65/0.35. A second check should confirm that the top padding the map and sheet receive equals Dimens.topInset's value in dp, so that a unit mix-up would show up as a layout difference.